The view lookups in ServerDialog's setup cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. Other screens carry the same clutter. The casts should go, and the lookups should work exactly as before.

Right now the dialog fetches negativeButton, positiveButton, titleView, messageView and iconView through findViewById and casts each result to TextView or ImageView. buttonBar is already fetched without a cast. The casts probably date from before findViewById became generic. Now it infers its return type from the field it is assigned to, so the casts add nothing. I can drop them and rely on the declared field types. That keeps behaviour the same. A wrong id still yields the same ClassCastException, just raised at the assignment. I keep the ids exactly as they are, including the odd androidx.room.R.id.title and androidx.transition.R.id.message/image references. Whether those really resolve to this layout's views is unclear, and it is a separate question that still needs a look.

I apply the same cleanup to the adapter, MainActivity and ServerActivity lookups. I also remove the redundant casts on the Long returned by Analytics.getLong and on the request builder chain. There is nothing new to test. A smoke check that the dialog opens and shows its title, message, icon and buttons is enough to confirm the views still bind.